When the tag data dialog is recomposed while it is still open with new tag data and new callbacks, it can keep showing the old text, and its buttons can keep calling the old handlers. The open dialog should always show the latest data and call the latest callbacks. Otherwise users see stale data and actions go to the wrong tag.

TagDialogButtons and TagDataText each build a fresh composable lambda in their invoke, then call it with the `changed` flags they were given. Those flags describe the outer call's parameters, not the new lambda's. The lambda can therefore be told its inputs are unchanged and skip. When tagDataDialog is recomposed with different data or handlers, the text and buttons keep what they captured earlier. The fix is to call the inner lambda with 0, so it never assumes anything is stable and always reads the captured values. I could try to map the outer bits onto the lambda's, but the lambda takes no parameters of its own, so there is nothing valid to forward.

The existing test uses a constant string and fixed callbacks, so it cannot catch this. I will make the data a mutableStateOf and have the callbacks record which tag they belong to. The test clicks Cancel on the first data and then switches the data while the dialog stays open. It then checks that "a=b" is shown and "k=v" is gone. Finally OK must report the new tag, giving "dismiss k=v" followed by "confirm a=b".